The navigation device selection screen is out of step with the classes it uses. The screen calls the permission settings dialog builder, the device list adapter, its click events, the view model's device stream, the Bluetooth state and the compatible-devices event by names they no longer offer, so the screen does not build. I want the screen brought back in line with those current interfaces, with no change in what the user sees or can do. Device choice, Bluetooth prompts and permission prompts must keep working as before, since navigation cannot start without a selected device.

Right now the fragment reaches its collaborators through names that no longer match them. It builds the app-settings dialog with short, unclear builder calls `e`, `c` and `d`. It subscribes to adapter clicks with `h1`. It reads `viewModel.navigationCapableDevices` as a property. It checks `isBluetoothEnabled` on each state emission. It calls `devicesAdapter.updateState` with `connectedDevices`, `noneConnected` or the Bluetooth and permission flags. It matches on `DeviceEvent.DeviceClicked` and sends `UpdateCompatibleDevicesList(devices = ...)`. The dialog builder, adapter, view model, state class and event class now use different names, so each of these call sites has to follow them.

This is a rename and reshape at the call sites, not a change in logic. The dialog keeps the same title string, rationale string and request code 1, now set through `setTitle`, `setRationale` and `setRequestCode`. That happens in two places: the settings fallback in the permission result path and the `shouldShowRequest` branch. The view model now exposes the stream as `getNavigationCapableDevices()`. I wrap it with `rs.q_2.of(...)` so the existing `.I()` and `.F0(...)` chain still applies. The purpose of that helper is unclear from its name, but `NavigationStatusFragment` follows the same pattern for `observeNavigationAttributeTypes()`. So I follow that pattern rather than rewrite the chain or change the scheduler calls. The `disposables.a(...)` wrapping stays as it is.

The adapter calls need the most care, because the named parameters carry meaning. The connected-devices case passes `connectedDevices` as `availableDevices`. The "none connected" case becomes `showFooter = hasDevices`. As the existing comment says, that value is always true inside that branch, so the footer appears there and nowhere else. The Bluetooth-off or permission-missing case keeps passing both flags, now reading `it.bluetoothEnabled`. The click handler matches `DeviceEvent.AvailableDevice` and still reads `event.model.unitId`, so that event type probably still carries a model. I should confirm that in the adapter. `ActionClicked` is unchanged.

I keep the `when` ordering exactly as it is. A single connected device also satisfies `hasConnectedDevices`, so the auto-select branch has to stay first. The permission check is still re-read on every emission, because it can change in system settings while the screen stays resumed. Both places that set `pendingPermissionCheck = true` keep doing so. The empty `else` stays a no-op.

Other screens move to the same names as part of this. `NavigationStatusFragment` uses `observe`, `setFlexDirection` and the renamed `PickerProperties` fields. I still need to check whether any other caller uses `updateState`, `DeviceClicked` or the old `devices` argument of `UpdateCompatibleDevicesList`, because those renames break them too. I also need to confirm that `getNavigationCapableDevices()` returns something `rs.q_2.of` accepts.

A test should pin down behaviour that the renaming could quietly break. With Bluetooth on, permission granted and one device, the screen sends `DeviceSelected` for that device's unit id. With several connected devices, the adapter receives them as available devices and the toolbar shows the select title. With devices but none connected, only the footer shows, under the connect title. With Bluetooth off or permission denied, the adapter gets the correct flag values. A click on an available device forwards `DeviceSelected`. `pushDevices` delivers its list through the compatible-devices event. The permission dialog still uses request code 1 and the same title and rationale strings.